The model classes in com.zalterix.scriptkill.model mark their JSON keys with an annotation imported from c.j.c.z.c_2. That name tells a reader nothing. Anyone maintaining the socket beans, such as SocketGetInfoAllBean, has to know separately that it maps a field to a short wire key like "rm" or "sIds". The classes should use the standard, recognisable Gson key annotation. The wire keys must stay exactly the same, so serialized requests and parsed responses do not change.

Every annotated field in SocketGetInfoAllBean carries @c_2 with a short key: "o", "rm", "ctL", "hdL", "nuL", "l", "sIds", "lIds", "no", "pw", "s", "wt", "ip", "port", "al", "sg", "ic". The class also declares SocketResponseType with no annotation. The annotation comes from c.j.c.z.c_2. What that type is and how it is wired up is unclear from its name. The short keys are what make it hard to live without a readable annotation, because the Java field names (order, r, scriptIdList, isStartGame) differ completely from what goes over the socket. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place, keeping every string exactly as it is.

I am not taking the route of renaming fields to match the keys or dropping the annotations. Keys like "rm" for a field named r, or "ic" for isReScript, would then break silently. The field names, types and the Parcelable code stay as they are. Only annotations and imports change, so parcelling is unaffected.

The same swap has to happen across the other model classes that import c_2: SocketPostInfoAllBean, the request and response DTOs, OrderDetailBean's nested "userType" field, and others. Some comments mention "c_2 values" or "no c_2 keys", for example in SocketPostInfoBean, ScriptFilterResDto, and next to rIsP. Those need rewording so they do not point at a name that is no longer used. After that I should grep for any remaining c_2 references. A test should serialize a populated SocketGetInfoAllBean and check that the emitted JSON uses the short keys ("sIds", "port", "sg", etc.). It should also parse a sample payload back into the bean, which pins down that the wire format has not moved.